The home screen's coin balance should keep leading zeros in the hundredths when abbreviated. A balance of 123,056 should read "123.05K", not something like "123.5K", which shows a different amount. This behavior needs a test so it cannot silently regress.

The existing home-screen test builds HomeScreen_new with Robolectric, idles the main looper, and checks the next started activity and the room id. Nothing checks the coins label text yet. The risk I want to pin down is in the thousands abbreviation. If the hundredths are built by integer arithmetic and concatenated without padding, 123,056 comes out as "123.5K" instead of "123.05K". I still need to read the formatter behind ResourceIds.coinsText to see whether it already pads the fraction. If it does, this test simply locks that in as a regression check.

The test stores 123056 through GamePreferences.setNotificationTime. The name is unclear, but it is probably the value the coins label reads, so I will confirm that before relying on it. Then I set up the activity and compare the label to "123.05K" exactly. That value is a good probe: its tenths digit is zero, and the truncation shows the digit is cut, not rounded. I am checking only the displayed text, not how it is computed.